The image-intake tests only check that picking two images from home and sharing two images open the convert screen with both. Several paths have no coverage at all. A VIEW intent carries its image in its data. A shared item that isn't an image should load as an error next to the good ones. An intent with no images should be reported and open the screen empty. Nothing checks that the right analytics event and crash report are sent. These paths are easy to break without anyone noticing, so tests for them are wanted.

Right now the test registers its own `MediaProvider` under `MediaStore.AUTHORITY`. It is a small in-memory provider: rows of `ContentValues` keyed by URI, and it stamps `DATE_MODIFIED` on insert. `writeImage` inserts a PNG row, writes the bitmap through the resolver, then updates `SIZE`. `assertImages` builds `ConvertImageActivity`. It polls `scaleFlow` until two results appear and checks the URIs, the name, the date and the widths. Only the pick flow and `ACTION_SEND_MULTIPLE` are covered.

The missing paths all live in the activity's intake. `ACTION_VIEW` takes its image from `getData`. A clip can mix an image with a non-image file. An intent with no usable images at all should be logged to Crashlytics as an unknown intent, and the screen should still open. The app also logs a `start_activity_from_intent` event carrying the action and a count. That reporting goes through Firebase, and in a real process `FirebaseInitProvider` is created from the manifest before anything runs. Robolectric doesn't create manifest providers. So I set it up explicitly with `Robolectric.setupContentProvider` under the app's firebaseinitprovider authority, wrapped in a helper that says why it is there. The assertions read `FirebaseAnalytics.loggedEvents()` and `FirebaseCrashlytics.getInstance().getRecordedExceptions()`. Those are probably test-side Firebase classes, and I still need to check that they record what I expect.

I want to drop the hand-rolled media provider and let the resolver's own handling of `MediaStore` URIs serve the rows. The fake only answered exact row URIs, and it returned its own `getType`. A non-image file inserted under `MediaStore.Files.getContentUri("external")` with `text/plain` should behave the way the platform store would, not the way my stub guesses. The catch is that the fake stamped `DATE_MODIFIED`, so `writeImage` now has to put it in the values itself, or the `one.date` assertion fails. The `SIZE` update stays. I also add a check that `one.size.sizeBytes` is positive, to confirm the size really comes back through the store. I still need to confirm that queries for the name, the date, the size and the MIME type all return values without the fake.

The polling loop needs a parameter for the count, since the VIEW cases expect one, two or zero results. That brings in a trap. With zero expected, an empty list matches before the intake has even started. With an error result, the count may match while loading is still going on. So `load` waits until the size matches and `formatFlow` is no longer a `LoadingProgress`. Then it asserts the count and returns the list. `assertImages` becomes a thin wrapper over `load(intent, 2)`.

The new test, `viewIntentUnreadableFileAndUnknownIntent`, writes one image and one text row. It first opens a VIEW intent whose data is the image and expects one `SuccessResult` with that URI. Then it sets a clip that puts the text file before the image. It expects an `ErrorResult` first and the image second, which pins down both the order and that one bad item doesn't sink the rest. Finally a bare VIEW intent with no data and no clip should yield zero results. The last recorded exception's message should start with "Unknown intent. Action: android.intent.action.VIEW". I match on the prefix, because whatever follows the action may not be stable.

The existing home test also gains checks on the last logged analytics event after the share step. It should be named `start_activity_from_intent`, with `intent_action` equal to `ACTION_SEND_MULTIPLE` and `count` equal to 2. Because Firebase now has to be initialised there too, that test calls the same helper first. I clean up the imports that only the fake provider and its map needed.